Realm write blocks are split across two parallel contracts: some implement RealmHelper.TransactionBlock, others RealmRx.RealmTransaction. Callers and helpers must handle both. All transaction classes, including ProgressTransaction, should share one contract, so that any write block can be passed to any transaction runner.

Today ProgressTransaction implements RealmHelper.TransactionBlock and exposes execute(Realm). Its switch on type reads ClientData through holder.database for type 0 and handles the other types after that. Sibling writers such as DownloadStateWriter, PostCountWriter, SyncUserDataTask and DeferredWriteTask implement RealmRx.RealmTransaction instead. Both interfaces describe the same thing: a block that runs against a Realm inside a transaction. I am folding them into a single RealmQueries.TransactionBlock whose method is execute2(Realm). The RealmQueries contract and the name execute2 belong to the consolidated interface, so every implementer takes that signature. I prefer this to keeping adapters between the two interfaces.

For this class the change is only the interface and the method signature. The switch body stays as it is. Every call site that invoked execute on these blocks, and the runners that accepted either old interface, probably still need to move to the unified type, and I need to check them. A test should confirm that each type branch still writes the same rows when run through the unified runner.